The inbox value types, starting with MessageParticipant, have their equals, hashCode and toString routed through helpers that have nothing to do with them. Equality goes through util.Equality, the last toString field goes through format.CompositeKeyUpdater.appendAndClose, and hashing calls two unclearly named functions in androidx.compose.animation. This ties plain data classes to an animation package and to utilities that are hard to read or trust. I want these classes to depend only on the standard runtime equality check and plain arithmetic and string building. Equality, hash values and the toString text must stay exactly as they are now.

Right now MessageParticipant.equals compares participantId, participantName, participantRole and photoUrl with Equality.areEqual, and it compares isPatient directly. hashCode starts from participantId.hashCode() * 31. It then folds in the name through androidx.compose.animation.a.h and the boolean through a.j, and the role and photoUrl are handled inline with null checks. toString builds with a StringBuilder but hands the last field and the ")" to CompositeKeyUpdater.appendAndClose. None of these helpers belong to the inbox domain, and the animation ones have names that say nothing about what they do. Reading the hash means I have to trust that a.h(x, r, 31) means (x.hashCode() + r) * 31 and that a.j does the same with Boolean.hashCode. That is probably right, given how the inline lines around them are written, but I should confirm it before I spell it out.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant comparisons, since the rest of the project probably already has the Kotlin runtime on the classpath. I need to check that. I'll write the hash steps inline in the same order and with the same multiply, and finish toString with .append(photoUrl).append(")").toString(). I'd rather not invent a new shared helper, because that would just move the opacity somewhere else. Inline code keeps each class readable on its own. participantName is now dereferenced directly, as it probably was inside a.h, so a null name still throws in hashCode, just as a null id does.

MessageRecipient, PatientRecipient, QuickPhrase and other classes in this package use the same helpers and need the same treatment, along with their imports. Tests should pin down exact hash values for fixed inputs, including null role and photoUrl. They should also cover equals/hashCode consistency and the exact toString text ending in "photoUrl=null)".